The services list screen and the two list adapters use names that say nothing about what they hold. The activity keeps its links in a field called as if it held cards. Its launcher takes a bare `i`. The adapters still use `route`, `dao`, `tvType`, `tvAmount`, `tvTravelTime` and so on, names that look left over from another app. Anyone reading or changing this code has to work out by hand that a "route" is a Link or Card and that `tvTravelTime` shows the state. The names should match the data and the fields they show. Behaviour must not change.

Right now `ServicesListActivity` fills a field `mListCards` with `Link` objects in `setData()`. There are three hardcoded groups chosen by the `EXTRA_INDEX` extra, and a missing extra defaults to 0. The field is then passed to `ServicesAdapter`. The static `newInstance(Context, int i)` puts `i` into that extra. Its javadoc says `i` must be 0, 1 or 2 and that any other value gives an empty list. That matches the code: no branch matches and the list stays empty. Nothing here is broken. The problem is that the names mislead. `mListCards` holds no `Card` at all, and `i` says nothing.

The adapters are worse. In `ServicesAdapter` the constructor parameter is `routes`, the bound item is `route`, and the holder field is `dao`. The name `TextView` is `tvType`, even though it shows `getName()`. In `AadhaarAdapter` the mismatch goes further. `tvAmount` shows the UID, `tvBal` the year of birth, `tvMobile` is blanked, `tvTravelTime` shows the state, `tvDays` the post, and `tvClasses` the village. These names probably came from some unrelated list screen and were never updated. That is the whole cause: copied scaffolding that kept its old vocabulary.

I'll do a pure rename and nothing else. In the activity, `mListCards` becomes `mLinks`, and `newInstance`'s parameter and its javadoc use `index`, to match the local `index` that `setData()` already reads. In `ServicesAdapter` I use `links`, `link` and `tvName`. In `AadhaarAdapter` I use `cards`, `card`, `tvName`, `tvUid`, `tvYob`, `tvPhoneNo`, `tvState`, `tvPost` and `tvVillage`. Each new view field name follows what is set on it in `onBindViewHolder`, not the layout id it is bound to.

I considered renaming the layout ids as well, since `txt_email`, `txt_city`, `txt_classes`, `txt_travel_time` and `txt_days` are just as misleading. That would mean touching XML layouts that other screens may share, and it turns a local Java rename into a resource change. It still needs a look before anyone does it. For now I leave the `R.id` references as they are, so only Java identifiers change.

The public surface needs care. The `newInstance` signature keeps the same types, so callers are unaffected. The `onItemClicked` parameter names in `OnServiceListListener` and `OnAadhaarListListener` change too. In Java, parameter names are not part of the signature, so implementing activities still compile, though their own parameter names may be worth aligning. The holder fields `dao` and `tvType` are public. I should search the project for any outside access to them before renaming, and probably there is none beyond the adapters themselves. The mapping between each `TextView` and its `findViewById` id must stay exactly as before, or the wrong values land in the wrong views. The hardcoded strings and URLs in `setData()` stay untouched.

For testing, the behaviour to pin down is unchanged. Launching the activity with index 0, 1 and 2 should show five, four and four entries in the order coded. Any other index, or a value outside 0 to 2, should show an empty list, and a missing extra should show group 0. Clicking a row should deliver that row's `Link` to the listener. For the Aadhaar list, a check that binds a known `Card` and reads each view by layout id would catch a swapped field: the name in `txt_sname`, the UID in `txt_email`, "YOB " plus the year in `txt_city`, empty `txt_phone_no`, and " : " followed by state, post and village in `txt_travel_time`, `txt_days` and `txt_classes`.